PSearchAndSelect breaks when its value arrives as a single String rather than a String array, because the value is cast straight to an array. Separately, in range mode, a pair whose start equals its end comes out as two duplicate simple values. It should produce one simple value.

The else branch casts `value` directly to `String[]`, so a plain String value fails with a ClassCastException. I'll wrap a lone String into a one-element array first; the rest of the loop then treats it like any array. In the loop, when `isRange()` holds and the next entry exists but equals the current one, the code falls into the SimplePValue branch. It advances only past the current entry, so the matching end entry is visited again and written as a second simple value. The existing comment even describes this as both entries becoming separate simple values.

Rather than reworking the loop, I'll advance `i` once in the else branch when in range mode and a next entry exists. That skips the duplicate end. An odd trailing entry in range mode, or any entry when not in range mode, is still written as a single simple value, unchanged. The comment needs updating to match. Tests should cover a bare String value and a range pair with equal endpoints emitting exactly one item.